On the registration screen, failures fail silently. If the captcha image cannot be read, or if sending the verification code or submitting registration gets no usable response, the user sees nothing. The screen should show a clear toast for each of these failures so users know to retry or check their network.

In RegisterPresenter, the captcha callback reads respBody.bytes() inside a try/catch. On IOException it only prints the stack trace and then carries on to BitmapFactory.decodeByteArray with imgBytes, which is probably still null at that point. So a read failure either crashes or quietly shows nothing. I'll show a "验证码加载失败" toast and return early, so the decode and view.showCaptcha are never reached with bad bytes.

The send-code and register callbacks have an outer if with no else. When its condition fails, which is probably a null or failed response, nothing reaches the user. The inner branch already toasts isOkayBean.msg on server errors, so I'll add an else to each outer check with a network-oriented message. I'm not adding a generic error handler, because each call site has its own wording.

Tests should check that a failed captcha read produces the toast and no showCaptcha call. They should also check that each of the two request callbacks shows its network message when the outer condition fails.